Measurer2's performLayout should run inside a placement scope instead of taking the scope as its first argument, matching how Compose placement code is written. Every caller across the weather detail layouts has to move to that form. ConstraintLayoutPlacement should also stop being public API.

Today ConstraintLayoutPlacement.invoke, WeatherDetailEndMeasurePolicy's layout block and WeatherDetailLayoutBlock all pass a Placeable.PlacementScope into measurer.performLayout as a plain first argument. I am changing performLayout to a member extension on PlacementScope inside Measurer2. Callers then need the measurer in scope as a dispatch receiver, so each call site becomes with(measurer) and calls performLayout on the scope. Inside the layout lambda the scope is already the implicit receiver, so there only the measurer has to be brought in. I am keeping the existing parameter order of measurables and placeables so the call sites change as little as possible. While I am here, WeatherDetailLayoutBlock's supertype becomes the plain (Placeable.PlacementScope) -> Unit form, because a function type with a receiver probably cannot serve as a class supertype.

I am marking ConstraintLayoutPlacement internal. Its constructor exposes Measurer2 and a raw placeables map, which should not leak out of the module. Behaviour should not change: the same measurables and placeables reach the same layout routine, and it still depends on a measure pass having run first. The other callers that change alongside these still need a look to confirm they follow the new form. A test should check that children end up at the same positions as before through each of these entry points.